The file server settings in AppcenterApplication are read from the API server's config keys. The "file server" section reads `appcenter_api_server_*` instead of its own `appcenter_file_server_*` keys, so the file server always points at the API server's host and ports. Any deployment that runs downloads or uploads on a separate host is silently misrouted. The file server should use its own https flag, outer/inner IPs and outer/inner ports. When one of those keys is missing, the warning should name the key that is actually missing.

In the config-loading block, the API server values come from `appcenter_api_server_https_flag`, `_ip_outer`, `_ip_inner`, `_port_outer` and `_port_inner`. The file server block under the 文件服务器 comment reads those same five keys into `fileServerHttpsFlag`, `fileServerIpOuter` and the rest. The file server therefore always mirrors the API server. The validation warnings repeat the API key names too, so someone who leaves out a file-server setting is told to configure an API key they may already have. This looks like a copy-paste slip, not a deliberate choice to share endpoints.

The fix is to read the five `appcenter_file_server_*` keys and make each matching `Log.w` message name that key. I could fall back to the API values when the file keys are absent, but I won't. The existing code already treats every value as required: an empty value logs a warning and returns. Adding a fallback would bring back the same silent mixing I'm removing. The cost is that existing configs have to add the five file-server keys, or the loader logs a warning and returns. Config files shipped elsewhere in the project probably need the new entries, and that still needs a look. The API server reads and checks stay as they are.

The test that builds a full config map needs the file-server keys with values that differ from the API ones, so that cross-reading is caught. It should assert that `FileServerConfig.getServerIPPort()` returns the file server's own inner address and port. It should also keep the loop that drops one key at a time. Once the file keys are in the map, that loop covers them too, so a missing file key fails validation instead of being hidden by the API values.